The attention list sometimes stays blank on its first load even though the server returns entries. It should show the returned entries on first load regardless of whether the "nothing here" placeholder had been on screen, so users see whom they follow.

On the first response (while fristInit is true), the code checks whether the placeholder notingview still has a parent and removes it from all_lin. But clearing listBeans, adding attentionBean.getList(), building the AttentionAdapter, giving it the activity and attaching it to lv_attention all sit inside the enclosing branch around that removal. When that branch is not taken, the first load never attaches an adapter and the list stays empty. I don't need to know every path that reaches that branch. The fill simply doesn't belong to it.

I'll move the fill-and-attach step out of that branch so it runs on every first load, just before fristInit is set to false. The placeholder removal stays conditional as it is. The later refresh path is unchanged, and I should check that it still works with the adapter now always created. A test should open the attention screen for a signed-in user who follows someone and assert that the list shows those entries on first load.